The custom region's zoom bounds are now exposed under different field names, so the browser map activity no longer matches that type. Centring the map on a custom region should still set a zoom level halfway between the region's minimum and maximum zoom.

Right now the activity centres on the region's centre. It then computes the zoom as customRegion.maxZoom minus half the span between maxZoom and minZoom. Java integer division means the result rounds toward the maximum: 4 and 17 give 11. The region type no longer offers those fields. The maximum zoom now sits in gridY and the minimum in gridX. These names are unclear for zoom values, so I am rewriting the comment to state which one is the maximum. Otherwise the next reader could easily swap them and invert the midpoint.

I could put maxZoom and minZoom back as aliases on the region type. But that type is being changed in other files. Reading the current fields directly keeps one source of truth, so I only swap the names and keep the formula exactly as it is. If both bounds are equal, the result is that value. If gridX is ever larger than gridY, the span is negative and Java division truncates toward zero, which still gives a value between the two bounds. A test should pin down that 4 and 17 give 11, and that the higher field is treated as the upper bound. Other readers of the old fields probably need the same rename.